ExerciseInfo, ExerciseSharingDetails and SharingUtils now live in the shared exercise-logging module, so the Facebook post confirmation dialog no longer resolves them and does not compile. It should build against the module's classes and work as before.

This dialog lets the user confirm a Facebook post, write a message and choose what to attach. Right now it imports ExerciseInfo from com.lorbebex.CardioTrainer.exercise. It also uses ExerciseSharingDetails and SharingUtils with no import at all, probably because they sat in the dialog's own sharing package. Those classes are moving to com.solveren.android.exerciselogging.exercise and com.solveren.android.exerciselogging.sharing. So the old import breaks, and the two names that used to resolve implicitly stop resolving.

I'll point the ExerciseInfo import at the new package and add explicit imports for ExerciseSharingDetails and SharingUtils. I could leave forwarding copies in the old packages instead. But the callers across the project are already switching to the new locations, and duplicate classes would drift apart. The other imports stay where they are: Exercise, ExerciseIcons, ExerciseType, ExerciseTypeDatabase, ExerciseNoteController and R. Any other unseen users of the old names still need a look.

For testing, the main check is that the project compiles. After that, a quick run of the dialog should confirm the post text and attachment choice come out the same.